The change-password dialog gets mixed up when more than one is built. Its views are held statically, so every dialog's getters return the views of whichever dialog was created most recently. The cancel listener closes the last-built dialog rather than its own. A second Builder also changes the phone number that an earlier Builder shows on its next create(). Each dialog should keep its own input fields, code button, phone number and cancel behaviour, independent of any other instance. Otherwise password and verification-code input can be read from the wrong dialog.

Right now ModifyPswDialog keeps mGetCodeTv, mPhoneNumTv, mVeriCodeEt, mPsw1Et and mPsw2Et as private static fields. Builder.create() assigns them from the freshly inflated layout, so the instance getters such as getCodeTv() really return class-wide state. Inside Builder, dialog and phoneNum are static too. The constructor writes Builder.phoneNum, and create() reads it. The cancel listener refers to the static dialog, so it dismisses whatever dialog create() last produced.

The root cause is state that belongs to one dialog or one builder living on the class instead. One overlapping create() is enough to break the earlier dialog. Its getters hand back the other dialog's EditTexts, its cancel closes the other dialog, and an older Builder shows the newer phone number when it builds.

The fix is to make the five view fields ordinary instance fields and to make phoneNum a normal member of Builder. Builder is a static nested class of ModifyPswDialog, so create() can assign dialog.mPhoneNumTv and the rest directly. I'll make dialog a final local inside create() so the anonymous listeners capture this particular instance. The cancel listener then closes its own dialog no matter what is built later, and the get-code click listener is attached through dialog.mGetCodeTv. I could keep a Builder instance field for the dialog instead, but then a Builder reused for a second create() would still point its first dialog's cancel at the second one. A local is the narrower scope. Resetting the statics on dismiss would only hide the problem.

Edge cases: the getters now return null only if they are called on a dialog that create() did not build, and that probably does not happen. Callers that reach these fields statically would stop compiling. They are private here, so that is probably limited to this file, but I still need to check how callers get the views. ModifyPhoneDialog has the same pattern with public static fields, and those need the same treatment, which may turn up external static uses. The other listeners in create() that refer to dialog still need a look to confirm they use the local instance.

A test should build two dialogs from two Builders with different phone numbers. It should check that each getter returns a view belonging to its own dialog, that each phone text view shows its Builder's number, and that cancelling the first dialog dismisses only the first dialog.